TestActivity sets its status bar color through an unclear helper, `d.y.v.a`, that says nothing about what it does. Other activities use the same helper for toasts, URLs and RPC services. Calls should name their purpose so readers can follow the screen setup.

In onCreate, TestActivity calls `v.a(this, color, 0)` with the titlebar color `R.color.dru_bg_titlebar`. Judging by the arguments, this tints the status bar. The same short name `v.a` is overloaded across the codebase: BaseActivity also uses it for toasts with a CharSequence and a duration, and SpecialCarAppealActivity uses it to build an RPC service. So the name tells a reader nothing at the call site. The consolidated helper class `common.util.CommonUtils` exposes descriptive names, so here the call becomes `CommonUtils.setStatusBarColor` with the same three arguments, and the import changes to match.

I am not changing what happens at runtime: same color, same trailing 0, same order before `setContentView`. BaseActivity.onCreate also sets this color, so the two calls are probably redundant. I'll leave the duplication alone and keep this a rename only. Any other callers of `d.y.v` still need a look. A check should confirm that the activity still shows the titlebar color on its status bar.